Broadcast show times cannot be displayed: asking for a broadcast's show time, with or without its channel name, currently throws a not-implemented error. Anywhere a programme's time slot should appear, such as replay or programme details, needs readable local start and end times, optionally followed by the channel.

Today both getShowtime and getShowtimeWithChannelName in EpgImpl just throw Core.notImplemented(). So any caller that wants to label a broadcast fails, and probably the replay flow exercised by the new playback tests reaches one of these. What I want is "20:00 - 21:00" for the plain form and "20:00 - 21:00, Example One" when the channel is included. I will format getStarttime() and getEndtime() with an "HH:mm" SimpleDateFormat, using Locale.ROOT so the digits don't change with the device locale, in the default time zone so the times come out local.

The channel variant builds on getShowtime rather than formatting again. If getChannelname() is null it returns just the times, so there is no dangling ", null". SimpleDateFormat isn't thread-safe, so I create one per call rather than sharing a static instance. A test should pin the exact separator " - ", the ", " before the channel, and the null-channel case.